Several call sites build a one-element list through the project's own BuilderUtils.singletonList helper. These include the argument list for the "id_kopie_voorbeeld_scan/{idKopieBewerkenEntityRefArg}" route in KopieNavGraph, the matching navigation test, and the single-element branch in SequenceUtilsKt. These places should use the standard Kotlin list factory instead, so they stop relying on that custom helper.

At the moment, KopieNavGraph registers the preview-scan destination with a one-element argument list from BuilderUtils.singletonList. That list holds the LONG-typed "idKopieBewerkenEntityRefArg" argument. The same helper appears in KopieNavigationTest, which repeats the registration, and in SequenceUtilsKt, where an iterator with exactly one element returns a singleton list. I want these call sites to use the standard library's listOf for one element. From Java that is kotlin.collections.CollectionsKt.listOf, and in Kotlin test code it is plain listOf. I am not writing another wrapper, because that would just move the same dependency somewhere else.

The behaviour should stay the same. The route string, the argument name and type, the null transitions and the flag value 124 do not change. The comment already says that KopieBewerkenViewModel reads the same key as a Long, so both names must change together. One thing still needs a look: whether any caller relies on a specific List implementation or on the list being immutable. Other uses of BuilderUtils.singletonList should be checked too. The navigation test should still show that the route resolves with the Long argument.